MineFragment can crash and leak. Its private constructor keeps Android from re-creating it after a configuration change or process death. The user-info presenter is never detached when the view goes away. An update-user-info event that arrives before the presenter exists throws a NullPointerException. The fragment should restore cleanly and tear down fully.

Right now MineFragment has a private no-arg constructor. That works only through whatever static factory the class exposes. When the system restores fragments it calls the public empty constructor by reflection, so with a private one restoration probably fails with an instantiation exception. Making the constructor public fixes that and leaves the factory usable. The fragment has no-arg state anyway, so nothing else about creation needs to change, though I should check that any arguments are passed through a Bundle and not through constructor state.

In teardown, minePresenter is null-checked and detached, but userInfoPresenter is not, so it probably keeps a reference to the dead view. I'll detach it with the same null guard. The EventBus handler updataUserInfoEventBus calls userInfoPresenter.loadUserInfo() with no check. If an event is delivered before the presenter is created, it throws. I'll guard it with a null check and not move registration, since the order in which things are set up elsewhere still needs a look. A test should re-create the fragment through the public constructor and post the event with no presenter present.